The shared Robolectric test base isn't enough for the new screen tests that forward daks, open and file notes in a nothi, and attach or capture files. Screens that share a file through the app's FileProvider fail because the provider is never set up. In the JVM, Retrofit delivers its callbacks on a background thread instead of the main thread, so UI updates run on the wrong thread. Tests also have no easy way to run Room or other blocking calls that refuse the main thread. The base class should cover all of this so those tests behave as they do on a device.

Today `startBackend` starts the fake backend and sets up the WorkManager and Picasso providers by hand, since Robolectric doesn't create manifest providers. The FileProvider under authority "com.telrafen.enothipro.fileprovider" is never created, so any `getUriForFile` call from a camera or attachment flow fails. I'll build it with a `ProviderInfo` carrying that authority and `grantUriPermissions`. FileProvider caches its path strategies in the static `sCache`, and Robolectric keeps statics between tests, so `reset()` must clear that map too. Otherwise one test's cached strategy leaks into the next.

Retrofit picks its Platform once, in the static initializer of `retrofit2.Platform`, from `java.vm.name`. On a plain JVM it gets the default platform, whose callback executor is not the main looper. That means `enqueue` callbacks touch views off the main thread and skip Robolectric's looper. An alternative is giving every Retrofit builder a callback executor, but that means changing app code just for tests. It's simpler to set `java.vm.name` to "Dalvik" for a moment, force-load the class with `Class.forName`, and put the old value back. The class initializes only once per classloader, so this has to happen before anything else touches Retrofit, which is why it goes first in `startBackend`. I restore the property right away so nothing else sees Dalvik. I still need to check that Retrofit's Android platform finds Robolectric's main Looper at that point.

Last, tests need to read Room or call blocking APIs, which throw on the main thread. I'll add a static `offMain` helper that runs a Callable in a FutureTask on a new thread and waits for the result, wrapping any failure in an AssertionError so the test fails clearly. The new dak-forward and nothi-note tests should cover this: callbacks update the lists, FileProvider URIs resolve, and database checks work through `offMain`.